When a downloaded disco pack's background video fails to play, the video area stays dead until the user leaves and comes back. The pack still counts as applied and the music keeps going, so the screen looks broken. After a playback error, the same video should get a working player again on its own, set to play.

Today DiscoFragment takes the shared player from PlayerHolder, sets a MediaItem built from the pack's video file, and sets it to loop muted and prepare. Nothing reacts when that player reports an error, so a broken player sits in the holder. My plan is to attach a PlayerListener, built from the holder and that same MediaItem, to the player whenever the fragment sets a video. On error it puts a fresh player into the holder for the same item. Any earlier listener is removed first, so a second pack doesn't stack listeners. The listener is also removed in the teardown path, before the fragment stops the holder's player, so leaving the screen can't trigger a rebuild. Keeping the recovery in a listener tied to the item is simpler than having the fragment watch the player's state itself.

For the test, the fake server's video is four bytes, which the player reports as an error. So I save the holder's player before picking a pack, then wait until the holder holds a different one. It should be playing the same video path with playWhenReady set. That same error can swap the holder's player during the existing download test. So that test should also capture the player before picking the pack, and its assertions should check the player the fragment was actually given.